The homework attempt screen's countdown code uses single-letter variable names: `d` for the duration read from the response map and `l` for the time left. `l` is easy to misread as the digit `1`, especially where it is passed into `CountDownTimer` and the progress bar. I want these values to have names that say what they hold, so the timer logic is easier to read and review. How the timer behaves should not change.

The screen starts its countdown from two places. After a successful start call, it reads "duration" from the request map as a `Double`, logs it and passes its long value to `setCountDown`. When it restores an existing attempt, it subtracts `current_time` from `test_end_time`, casts the result to a `long`, multiplies it by 1000, and calls `setCountDown` with it when status is "1". In every case the value is called `d` or `l`. Inside `setCountDown`, `l` feeds `pbTime.setMaxProgress`, `pbTime.setCurrentProgress` and the `CountDownTimer` constructor. Seeing `l` next to `1000` in that constructor invites a misread.

I'm renaming `d` to `duration`, because that is the map key it comes from. I'm renaming `l` to `millisLeft`, both at the restore call site and as the parameter of `setCountDown`. Using the same name in both places makes the unit clear where the value is computed and where it is used, and `CountDownTimer` expects milliseconds. I'm renaming the variables instead of adding comments, because a comment would not follow the value into the method. The computations themselves stay as they are. The cast order in the subtraction and the `Integer.parseInt(String.valueOf(...))` conversion are separate concerns that probably deserve their own look. I'm not touching them here, so this change stays behaviour-neutral.

Nothing outside this file needs to change, because `setCountDown` is private. The change is a pure rename, so the main checks are that it compiles and that the timer and progress bar behave the same on both the start path and the restore path.